The hand-written Java factory classes in app.net for ClientApi, SignUpApi, EldeZoService, PurchaseService, TicketingService, GetPaymentService, BootstrapService and RideService still take an HttpClient and call module methods named createXxx that the service module no longer offers. The module now hands out each network interface by viewing the single decorated BaseService as that interface, but those providers are Kotlin-internal and cannot be called cleanly from Java. The factories need to compile again and resolve every one of these interfaces from that one decorated service.

Right now ServiceModule builds one BaseService, runs it through applyDecorators with the set of DecoratorFactory instances, and then exposes it under each interface through one-line provider methods such as asClientApi and asRideService that simply return the service. All of these are marked internal. The Java factories in app.net still expect the older form: they take an HttpClient and call serviceModule.createClientApi(client) and similar. Those calls no longer line up with the module. Even pointed at the new names, the Java side cannot reach a Kotlin internal member by its plain name, because internal members are exposed to Java under mangled names.

I could write the mangled names into the Java factories, but that is brittle and unreadable. So I make the providers that Java calls into plain public functions. That covers applyDecorators and the as-methods for PurchaseService, EldeZoService, RideService, TicketingService, SignUpApi, BootstrapService, ClientApi, CurrentRideService, FirebaseService and GetPaymentService. The facet providers (FacetL, FacetP, FacetR, FacetT, FacetF) stay internal. I still need to check that no Java code calls them. Each factory then switches its import, any field and create signature, and its static provide method from HttpClient to BaseService and delegates to the matching as-method. The Preconditions.checkNotNullFromProvides wrapper stays, so a null still throws a NullPointerException and is never injected.

Whatever wires these factories into the component probably has to pass the BaseService provider in place of the HttpClient one, and that needs a look. A test should confirm that each provide method returns the very BaseService instance it is given, typed as the requested interface. It should also confirm that the instance reaching consumers is the one returned by applyDecorators, with every DecoratorFactory applied.